Creating an sFlow record currently ties it to a brand-new, empty bridge object instead of the bridge already stored under the given bridge uuid. The saved sFlow therefore does not point at the real bridge. It should link to the stored bridge, and a uuid that matches no bridge should make create return false.

SflowDao.create builds a TblSflow, then makes a fresh TblBridge with new TblBridge() and links the sFlow to it. That bridge carries none of the stored bridge's fields, and the bridgeuuid argument is never used to find anything, so the association is meaningless. The fix is to look the bridge up with new BridgeDao().findById("bridgeUuid", bridgeuuid). PortDao gets the same lookup and SslDao does the same with OpenVswitchDao, so the pattern should stay consistent. I am keeping the link rather than dropping it, as the QoS, queue, flow-table and ipfix DAOs do, because here the caller passes the parent's uuid explicitly.

Edge case: no bridge with that uuid. The lookup probably yields null, and the link code then throws inside the existing try, so the method logs and returns false. That needs confirming in findById and the linking lines. Tests should cover three things: a stored bridge is linked, the sFlow shows up in that bridge's set, and an unknown uuid returns false.